Promotion step handlers don't share one contract. The loader takes a callback defined on StepAction through deliver() and reports with onLoaded/onLoadFinished. The wait-for-step handler takes a different callback defined on StepWaitScheduler and casts it to complete results. StepAction should drive every handler the same way, so each handler needs the same entry point and the same result callback.

Today PromotionLoader.deliver stores the listener weakly and reads the step's element as a PromotionItem. If its descriptor.requiresFetch() is true, it loads asynchronously through LoadCallback. Otherwise it loads synchronously and reports onLoaded(loadResult) when the result is ready, or onLoadFinished(false) when it isn't. I'm moving it onto the shared execute(step, callback) entry with the common callback type, so success goes to onResolved and failure to onResult(false). I could wrap each handler's old callback in an adapter instead. But the waiter's casts to its WaitTask.Callback show that approach is already brittle, so one interface is cleaner.

The element model changes along with it. The element becomes ElementInfo, and the async decision moves to captureTask.isAsync(), the same check LoadResult.isVisible uses, so both sides agree. I keep the current behaviour of returning silently on a null element and checking the weak reference before every notification. LoadCallback has to change to match: new callback names, the descriptor reached through captureTask (null-guarded), and the copied field is now key rather than elementId. Tests should pin down that a ready synchronous load calls onResolved, a not-ready one calls onResult(false), a null element notifies nothing, the async path is taken only when isAsync is true, and a collected callback doesn't throw.